In PlayerShip, the two friend-lookup loops that set labelColor to 4 for a friend declare a local friendEntry. It is assigned inside the if condition and never read again. This is an unused variable, clutters the loops, and draws compiler and IDE warnings. Tidy it up without changing how friends are detected.

Both loops walk Player.friends from index 0 while i is below size(). Each casts the current entry to Item2 and compares its playerName with playerName using compareTo, checking for equality with 0. On the first match they set labelColor to 4 and break. The friendEntry local gets that cast entry in an assignment inside the condition, but nothing reads it afterward in either loop. It only adds noise and the assignment-in-condition form.

I'll drop the declaration and compare directly on the cast result, in both places. Keeping the variable but moving the assignment to its own line is the other choice, but nothing needs the reference, so inlining is simpler. Behaviour stays the same: the same case-sensitive exact match, the same early break, the same guard on size() > 0, and a non-Item2 entry still throws the same cast exception. The existing comment in the first loop still applies. A test should check that a listed friend gets labelColor 4 and a name differing only in case does not.